Session rows in the chat session list do not recompose correctly on their own. The restart path for a row draws a different composable and not the row itself. When a row recomposes, it should render the same session header again, with the same arguments.

Today ScreenContentLambda.r casts the composer argument to k1.r_2 and ignores the changed argument. It then calls ChatScreens.ChatToolbar with its captured fields and k1.b_2.H(1). SessionHeader is about to register ScreenContentLambda as its restart block, taking over from SessionHeaderRestart. Because of that, r must call SessionHeader itself. Otherwise a row's restart would draw a toolbar. The captured fields are typed more broadly than SessionHeader's parameters, so I cast state, config, modifier and composer to the declared types. I leave the rest as they are.

Several things change together. SessionHeader has to build the lambda from its own arguments, casting the callbacks to ct.a_2 and ct.k. menuState becomes a SharedTimerSession that is read through isActive(). The k1.r_2 to ComposeContext cast still needs checking, because a mismatch there fails only at runtime. A test should force a single row to recompose. It should confirm that SessionHeader runs again with the same controller and selected flag. It should also check that the background still prefers the selected colour over an active menu.